Several Robolectric tests each hand-roll their own wait loop: sleep, idle the main looper, check a condition, with a different bound each time. The image-download test in the custom webview suite is one of them. These loops should be one shared way of waiting so the tests read clearly and behave consistently.

In longPressAndDownload, after clicking the "download image" menu item, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once react.viewEvents("topImageSaveResult") is non-empty. That caps the wait at roughly five seconds. Because of Thread.sleep, the method has to declare InterruptedException. The ebook progress test and the MainActivity test have the same shape with different sleeps and idleFor durations. The video kit test has its own private idle().

I'll move this into static helpers in dw.ebook.EBookStart and call poll(5000, 0, condition) here, keeping about the same five-second budget. I read the zero as a plain idle each pass with no fixed idleFor step, which probably matches the current idle() call, but I need to check that against the helper's contract. I'll also confirm that poll does not throw a checked InterruptedException, so the throws clause can come off this method.

Afterwards the Looper and shadowOf imports in this file may be unused and need a look. The assertion that exactly one event arrives stays as it is. That pins the behaviour, because a second event would still fail the test.